After a voucher is added from the add-voucher dialog, the active vouchers screen does not reload properly. The list is not fetched again, the saved refresh request is never really cleared, and the cart is not told to refresh. The wanted result is that a successful add closes the dialog, the vouchers list reloads, the cart is marked for refresh, and the success dialog still appears.

In VoucherStateCallback, case 2 already handles this. It casts the event to Boolean, and on any non-null value, false included, it clears "refresh_vouchers", publishes "refresh_cart" as true, and emits refreshEvent on the VoucherViewModel. ActiveVoucherTabFragment.observeViewModel does not do this. It reads "refresh_vouchers" as a String, turns the swipe spinner on, and writes "" back instead of null. That value is non-null, so the observer probably fires again on it. The add-voucher success path also never sets the key on the vouchers entry. I am moving the case 2 behaviour into that observer: read a Boolean, clear the key to null, set refresh_cart, and call fetchVouchers(true). Then I am dropping case 2 from the callback and updating its doc comment.

With case 2 gone, index 2 falls through to the default branch, which opens voucher details. I still need to check that nothing builds VoucherStateCallback with index 2. ActionObserver has to pop the dialog first and set "refresh_vouchers" on the entry that is then current. The payment-options loading close is a separate fix in the same change. Tests should pin down three things: true and false both reload and set refresh_cart, null does nothing, and the key ends up null.